The face-selection screen still reaches template fields through Java-style getter calls such as getGroupCode() and getTemplateCode(). The rest of the code now uses Kotlin property access for these fields. This call site should do the same, so that everything compiles consistently and the routing behaviour stays unchanged.

At the end of SelectFaceActivity's generate step, the code picks one of two routes. If GenerateRouterMgr supports face fusion for the template, it calls goGenerateFaceFusion with the title, group code, template code and templateRule. Otherwise it calls goGenerate with the group and template codes plus the age and gender flags. Both calls read the template through getGroupCode() and getTemplateCode(), and the face-fusion call also through getTitleFromTemplate(). Other code is moving to plain property reads, for example item.titleFromTemplate, template?.templateCode and EventTracker.ready. So the template type is probably now exposed as Kotlin properties, and the explicit getters here may no longer resolve.

I plan to swap each getter for its property: titleFromTemplate, groupCode and templateCode. The arguments and their order stay exactly as they are, and templateRule, 1f and false are untouched. I'll keep the branching as it is and only change the accessors. A check should confirm that both routes still receive the same codes as before, and the face-fusion route the same title.